The test helper that applies a project content through the content repository always writes a single empty `config.json`. So tests for the IP-location and localization recipes bypass the real loading path and call the recipes by hand on a temp folder. Tests should be able to apply a real content with recipe files, so the full repository path gets exercised.

Today `applyProjectContent` creates a temp folder with one `config.json` containing `{"recipes":[]}`. It zips just that file into an AES-encrypted archive named after the project, then runs `process` and `apply` on the `ContentRepository`. Because of that, a test cannot put recipe files such as `ipLocation.json` or a locale file into the archive. IPLocationConditionTest and LocalizationTest therefore resolve their recipe under "recipe" and load a folder themselves, and the loader is never exercised. Now that `IPLocationRecipe` and `BaseTranslationStore` become `Recipe`s with keys, those tests should go through the repository.

I'll add a `files` parameter, a map from file name to text. Its default is the same empty `config.json`, so existing callers keep their behaviour. Every entry is written into the source folder, and every file in that folder is added to the archive rather than one named file. A caller that passes files must supply its own `config.json` listing the enabled recipe keys, because the default is replaced, not merged. The two tests then pass `config.json` plus their recipe files, and a new test pins that every "recipe" binding is a `Recipe`.